Several composable lambdas, this session screen among them, construct callbacks through fully qualified `s1.` names such as `s1.FieldUpdateCallback` and `s1.InputValidationAction`. The rest of the code refers to types by simple name. The callback construction should read the same way here, with no change in behaviour.

In `SessionScreenLambda`, the date-selection callback is created once, when the remembered slot is empty, as `s1.FieldUpdateCallback(dateRef, 4)`. The add callback is rebuilt whenever `addChanged` is true or the slot is empty, as `s1.InputValidationAction(viewModel, sessionsRef, dateRef, 1)`. The `s1.` prefix is the only odd part. Sibling classes like `CalendarContentLambda`, `DateFieldsLambda` and `RoutineEditorContent` qualify these callbacks, and `SetLongValueAction`, the same way. So I plan to switch all of them to simple names in one pass rather than leave the codebase half converted.

The constructor arguments, the remember conditions and the casts to `functions.BoolResolver` and `G1.a_2` all stay as they are. Only the name lookup changes. Each file needs to resolve the simple names, either through an import or by sitting in the same package. I still need to check that the classes' package and any imports line up, and that no other `FieldUpdateCallback` or `InputValidationAction` would shadow them. A successful compile is the real check, and the existing screen behaviour tests should pass unchanged.